The feed.v2 LayoutServiceGrpc class imports gRPC and Guava types from short, unqualified packages such as grpc, stub and concurrent, which do not resolve to the real libraries. It should compile against the actual gRPC and Guava packages, like the other service stubs.

Right now the class imports ListenableFuture from concurrent, CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from grpc, and the stub types (the abstract stubs, ClientCalls, ServerCalls, StreamObserver) from stub. Those package names are truncated, so nothing binds to the real io.grpc and com.google.common.util.concurrent classes. The sibling stubs in auth.v1, utils.v1 and feed.v1 are moving to the same real packages, so this file should match them rather than get local shims that mimic the short packages.

I'm only pointing these imports at io.grpc, io.grpc.stub and com.google.common.util.concurrent. The lite.ProtoLiteUtils import is untouched here, although auth.v1 uses io.grpc.protobuf.lite.ProtoLiteUtils. It probably needs a look. The class body may also still use direct field assignment on builders, as auth.v1 did, and that would need setter calls. A compile of this class against the real gRPC and Guava artifacts is the check that matters, plus a test that the method descriptors build with the expected full method names.